The share model's two conversion helpers don't line up with the types they are meant to produce. One builds the app-level share payload through a factory call that doesn't exist. The other targets a model that isn't what the WeChat share path sends. Both should produce the right objects, and they should admit when the map can't become one, so WeChat and other share flows get a usable payload instead of failing to build.

Right now toPayload calls AppShareData.FACTORY.fromMap(toMap()) and promises a non-null app.share.ShareData. toDataModel targets app.share.data.ShareData. The companion of app.share.ShareData offers create, not fromMap. Its documented contract is that an empty map gives null, a missing or non-Int "type" becomes -1, and the url comes from "webUrl". I'm naming that companion FACTORY so the FACTORY-qualified calls resolve. toPayload then calls create and returns AppShareData?, matching the null case. I'm not adding a non-null wrapper that throws, because callers should decide what a missing payload means.

For toDataModel, the WeChat share needs the payload plus the mini-program keys wxMiniId, wxMiniPath and isMiniTest from the same map. So it should build the WeChat-side model, which wraps the app payload and can also be null. Callers of both helpers probably need null handling and still need a look. Tests should check that a map with "webUrl" lands as the url, that the mini-program fields carry through with isPreview defaulting to false, and that an empty map gives null.